The family screen body implements a function interface family (z3.Function0, z3.Function1, z3.Function3, with unclear method names such as e) that does not match the standard Kotlin function types used by the composition runtime and by surrounding code. Every caller has to wrap its back and member-select callbacks in throwaway adapter objects before handing them over. I want the family screen body to accept and expose the standard Kotlin function types, so callers can pass their callbacks straight through and the body is invoked like any other composable slot, with no change in what the screen shows or does.

Today FamilyScreenContent implements z3.Function3 and does its work in a method named e that takes the padding, the composer and the changed flags. It stores the back callback in $onBack as a z3.Function0 and the member-select callback in $onMemberSelect as a z3.Function1. Inside the body, the error branch casts the remembered retry action (a B1.RetryAction built over the view model) to z3.Function0, and the list branch casts the remembered list builder (an app.auth.GarrirexScreenLambda) to z3.Function1 before passing it to LazyLists.b. BackButton gets $onBack in both the error branch and the list branch.

The need comes from the caller. FamilyChartContent receives its callbacks as other function types and then builds anonymous z3.Function0 and Function1 objects whose only job is to forward to the real callbacks. Neighbouring slot classes such as LazyItemContent and BrirolixFormSection are moving to kotlin.jvm.functions.Function3 with invoke, and the slot factory that wraps this class probably expects that same contract. As long as this class stays on the z3 interfaces, it is the odd one out and needs its own adapter layer.

I will change the interface, the two field types, the constructor parameter types and the local variable types to kotlin.jvm.functions.Function0, Function1 and Function3, and rename e to invoke. I could keep both names with a bridge method, but that leaves two entry points and keeps the adapters alive at the call site. The field names, the constructor order (view model, back, state, member select) and the branch order inside the body stay as they are, so the spinner, tier gate, error, empty and list choice does not change.

The casts are the main risk. The remembered G and G2 values are cast to the new types, so B1.RetryAction and GarrirexScreenLambda must implement the Kotlin Function0 and Function1. If they do not, the error and list branches throw a ClassCastException at runtime, not at compile time. I still need to confirm both classes. The same goes for the parameter types of FamilyChartContentKt.ErrorContent, BackButton and LazyLists.b. There is also a recomposition effect. composer.f(onMemberSelect) feeds the changed check for the remembered list builder. With a new wrapper built on every FamilyChartContent call, that check probably failed each time and the builder was rebuilt. Passing the caller's callback directly means the builder is kept whenever the caller keeps the same callback.

Alongside this, FamilyChartContent takes onBack, onAddMember and onMemberSelect as Kotlin function types and hands onBack and onMemberSelect to FamilyScreenContent with no wrapping. FamilyMemberChartScreen moves in the same way. Its callers, and any code still calling e or f on these slot classes, need updating. ClearDeletedMessage and the other slot classes follow the same move to Kotlin function and coroutine types.

A test should compose the family screen in each state (loading, gated, error, empty and populated) and check that nothing throws. It should check that the back button fires the caller's onBack, that Retry reaches the view model, and that choosing a member calls onMemberSelect with that member's id. It should also check that recomposing with the same callbacks does not rebuild the list builder.